Logging across the app is split over several near-identical helpers in different packages. Some files use a `DebugLog`, others an `AppLogger`, each with slightly different method names. This makes log calls inconsistent and hard to search, and it makes it unclear which helper a new file should import. All code, including the picture-edit click listener, should go through one shared logger. The messages and tags it writes should stay the same.

This listener imports `logging.DebugLog` and calls it in a few places. It calls `DebugLog.d` with `activity.TAG` when it logs the current action. In the fallback branch it calls the single-argument `DebugLog.log("updateDocPics")`. Inside the IO block it calls `DebugLog.d` with `model.TAG` for the cropped and filtered paths. Other files import `logger.AppLogger`, `utils.DebugLog`, `util.DebugLog`, `common.AppLogger` or `utils.AppLogger`. That is why the same kind of call looks different from file to file.

The fix is to import `DebugLog.AppLogger` here and call it directly. I considered aliasing the import back to `DebugLog` so the call sites would stay untouched. I'm not doing that, because the alias would hide which logger is in use and keep the two-name confusion alive. The calls here only need `d(tag, message)` and a one-argument `log(message)`. Other converted files already call `AppLogger.d` and a one-argument `AppLogger.log`, so the names carry over unchanged. Files that used differently named methods have to adopt the shared names. In the ones I'm touching, `logWithTag` becomes `logTag` and `error` becomes `e`. Any remaining old imports elsewhere in the project still need a look.

Only the logging calls change. The tags, message strings, `UmengUtil` call, `when` branches and `Dispatchers.IO` work stay exactly as they are. The main check is that the project builds with no old logger imports left. A spot check of the log output for an edit action should show the same tags and text as before.